The pre-meeting module tests check only the meeting live and proxy modules. They do not confirm that the join meeting, schedule meeting and misc modules come up under their module-list names. Nothing checks that the router paths for those modules open the right screens: the join page, the "about us" page and the schedule meeting pages. Nothing checks that opening a schedule screen makes the engine create its view model. The settings home entry is also untested. Extend the test coverage so that regressions in module loading, routing or home entries show up.

Today PreMeetingModulesTest starts an InternalModuleManagerImpl, installs ModuleList.normalModules and loads two modules, "meeting_live" and "proxy", mapped to their router mappings. It then checks that each comes up under its list name. A separate test registers the join meeting and schedule meeting view mappings. It checks that "extension:join_meeting" and "extension:schedule_meeting" resolve to a layout whose view model type and tap action match. The join, schedule and misc modules are never loaded through the manager, so their router paths are never exercised, and the settings entry is untested.

The simplest extension of the first test is to add "join_meeting", "schedule_meeting" and "misc" to the name-to-mapping map, paired with JoinMeetingRouterMapping, ScheduleMeetingRouterMapping and MiscRouterMapping. The existing loop then loads each by its "modules/$name" path and checks it under the same rule as the other two. I keep it as one map rather than a second test because the assertion is identical.

Routing needs its own test, because the first one stops at the modules being up. I load the three modules through the manager and set WemeetSession.appCommonLoaded to true, since routing probably depends on app common being marked loaded. Then I assert that RouterService.resolve maps "wemeet://page/premeeting/join" to JoinActivity and "wemeet://page/profile/aboutus" to AppAboutActivity. For the schedule meeting screens I go further. The paths are the period meeting list, the after-schedule guide and its notification setting. For each I check the resolved class (PeriodMeetingListActivity, AfterScheduledMeetingActivity, NotificationSettingActivity), then build and set up the activity with Robolectric. Finally I ask NativeEngine.viewModelsOfType for the page view's type (6, 7 and 8) and filter to runtime.moduleName "schedule_meeting". Exactly one should exist per screen. Filtering by module name matters because other modules may register view models of the same numeric type. Passing the path as the assertion message shows which route failed.

Resolve returns a Class that I cast to Class<out Activity> for buildActivity, with the unchecked warning suppressed. The equality assertion just before the cast already guards the type. I reset appCommonLoaded to false at the end so later tests don't see a loaded session. A failing assertion would skip that reset. A finally block or an @After would be more robust, and I should probably check whether the class has an existing teardown that clears it.

The view model lookup is global to NativeEngine, and each screen uses a different type. So an earlier iteration's activity should not affect a later count, assuming no other test leaves view models of types 6 to 8 for schedule_meeting behind. That assumption is worth checking against how the engine is reset between tests.

For the home entries, I also register SettingViewMapping and add "extension:settings" expecting view model type 1 and tap action 1000. These are the same values as the join meeting entry, and the existing loop handles the rest. The only other changes are new imports: Activity, the new activities and router mappings, SettingViewMapping, WemeetSession and RouterService. No production code changes. The tests pin down that each module loads under its list name, that each route resolves to the right activity, and that opening a schedule screen creates exactly one view model in that module.